On the learning screens, the arrows and back button should stay unresponsive until the start overlay is tapped, but they already respond on first load. Tapping an arrow should also snap the next card into place horizontally, and it currently does not. Both should behave as intended.

In onCreate, initView() runs right after setContentView, before the click listeners are attached further down. Judging by the comments, initView() is what makes the navigation unclickable. Attaching a click listener turns a view's clickable flag back on, so the listeners set after it undo that. The fix is to call initView() at the end of onCreate, after every listener is in place. initView() only needs views from the layout, so the later call is fine. Clearing the clickable flag inside each listener setup would spread the fix across many places, so I'm not doing that. The other learning activities share this ordering and need the same move.

The arrow scroller overrides getVerticalSnapPreference(). The card list probably scrolls horizontally, so that value is never used and snapping falls back to the default. I'll override getHorizontalSnapPreference() instead and keep returning -1, which is SNAP_TO_START. A test should check that the arrows ignore taps before the overlay is tapped, and that an arrow tap leaves the target card aligned to the start.